The TradPlus adapters no longer line up with the current BlueX SDK. The interstitial adapter imports ViewVisibility from com.alsatro.sdk.ui. It builds load errors with AdError.fromErrorCode and AdError.fromCode. Other adapters use AdError.of, or old package paths for ViewVisibility, ExceptionMessageFormatter and the error dispatchers. The adapters should build against the SDK as it is now and use its single AdError factory and its current package locations. The failure codes and messages passed to TradPlus must not change.

In this interstitial adapter, the missing-placementId branch calls AdError.fromErrorCode with BxErrorCode.REQUEST_FAILED and a fixed message. The onLoadFailed and onRenderFailed callbacks call AdError.fromCode with the raw int and string. The catch block calls fromErrorCode with the exception appended to the message and attaches it through withCause. ViewVisibility is imported from com.alsatro.sdk.ui. The SDK now exposes one AdError.create that takes either a BxErrorCode or an int code, and ViewVisibility sits in com.alsatro.sdk.support, so these references need updating.

I rename in place and keep every call site where it is. Wrapping the old names in local helpers would leave several factory names in use across the adapters, which is the drift this cleanup exists to remove. The messages, the REQUEST_FAILED code choice, the withCause chaining and the early return after the missing-placement failure all stay as they are.

The same cleanup probably has to reach the sibling adapters:
- reward video, with AdError.of, the RewardErrorDispatcher package and dispatchRenderFail becoming dispatchRenderFailed;
- the C2S interstitial, with isActivityAlive becoming isActivityValid and getCode becoming getErrorCode;
- feed and banner, where ExceptionMessageFormatter moves to com.alsatro.sdk.logging.

Any other adapters still need a look for leftover old names. A test should pin down three things. A missing placementId yields REQUEST_FAILED with the same message. A callback's int code and message reach notifyLoadFailed unchanged. A thrown exception is kept as the cause.